The page that confirms turning off account protection has fallen out of step with the rest of the account screens. It still reports leaving the page through the old page-exit hook, not the screen tracking the other pages use. It also supplies its title and sends the disable request in ways the shared base page and API no longer expect. It should record its screen visit like its siblings and keep working against the current shared contracts.

Right now DeactivateElsaToFragment overrides onPageExit and hands SupercellId to PageExitActions.onPageExit. It exposes its title as an overridden titleResId property that returns titleRes. When the PIN is confirmed, it calls disableElsaTo directly on apiColumn.api and maps the result with CallbackFunction.resultInstance before subscribing ProtectionCallback.deactivateInstance and ProtectionErrorHandler.deactivateErrorInstance. The base page probably now declares a trackScreen hook and a getTitleResId function, not the exit hook and the property. If so, this page either fails to compile or its hooks are never called.

I will override trackScreen and have it call sessionCache.trackScreen with javaClass.simpleName, so the screen name follows the class. I will return titleRes from an overridden getTitleResId. Replacing onPageExit lets me drop the PageExitActions import. For the request, I will go through the static SupercellIdApi.disableElsaTo, passing apiColumn.api and the pin, and map with CallbackFunction.GET_ACCOUNT_SERVICE. This keeps it in line with how other callers now reach the recovery API, and I will leave the success and error handlers as they are. I still need to check that GET_ACCOUNT_SERVICE produces the value ProtectionCallback.deactivateInstance expects, since a mismatch would only show up at runtime.

Other pages built on DeactivateElsaToBaseFragment probably need the same changes, and those need a look. A test should pin down three things. Showing this page records a screen event named after the class. The title comes from titleRes. A confirmed PIN reaches disableElsaTo, success goes to deactivateInstance, and a failure goes to deactivateErrorInstance.